The view binding classes (for example the reply-comment live stream view, the QR code view, the profile detail view and the no-comment view) mark every public view field with @UiThread as well as @NonNull. This thread restriction on plain field reads gets in the way of code that only reads these references. The fields should keep @NonNull but no longer carry a thread restriction, consistently across all binding classes.

Today each public final view field in ViewReplyCommentLiveStreamBinding, such as btnClose, ivAvatarComment, rvCommentLevel2, tvContent and viewAvatarComment, is annotated both @NonNull and @UiThread. The root field is the same, and its comment says it is the root view itself, cast to RelativeLayout. A field read is only a reference read, not a UI operation. So a thread annotation on the field probably makes lint or IDE checks flag code that merely holds or passes these references off the main thread. The real thread rule belongs on the view methods being called, not on the field. My fix is to drop @UiThread from every field and keep @NonNull, since nullness is still a true guarantee. I am not adding suppressions at call sites, because that would spread noise across many callers.

The same edit applies to ViewNoCommentBinding, ViewQrCodeBinding, ViewProfileDetailBinding and the other binding classes, so they stay uniform. Field names, types, the private constructors and the root comment stay as they are. After the edit the UiThread import may be unused in these files and still needs a look. A check should confirm the classes compile, that lint no longer reports thread issues on plain field reads, and that every field still carries @NonNull.